The composable and callback lambda classes implement Kotlin function interfaces but return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expecting a Unit result can fail on casts or identity checks, so every such invoke should return the real kotlin.Unit.

In BridgeComposable.invoke, both switch branches compute updated flags from changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and call ComposeHelpers.tintFromThemeAttr. They then return UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so whatever drives it treats it as a Kotlin lambda whose declared result is probably Unit. Returning a different singleton looks harmless until a caller casts the result to Unit or compares it by identity. That is the bug: the value is meant to be Unit, so it should be Unit itself.

I considered keeping UnitValue and somehow mapping it to Unit, but Unit is a final Kotlin object, so nothing can stand in for it. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. The same swap applies across the other lambda classes. CertificateResultHandler still declares its local as UnitValue while assigning Unit.INSTANCE, so that type needs a look. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE, and that the tint call still receives the same flags.